The history, bookmark, incognito-bookmark and download fragments are cluttered. Each keeps a NewTabFragment field it never needs, copies the click position into a redundant local, or uses a capitalised parameter name. The download list is even named as if it were a bookmark list. Tidy these so the code reads honestly, with no change in behaviour.

In HistoryFragment, onCreate-style setup builds a fresh NewTabFragment into tabfrag on every load, yet nothing uses it. The click handler already reaches Screenshot_lay and view statically through NewTabFragment. So constructing a fragment instance there is wasted work and misleading. In the two bookmark fragments, tabfrag is declared but never assigned, and they call tabfrag.Screenshot_lay. Because Screenshot_lay is static, that works, but it reads like an instance access on a field that is always null. I'll drop the field everywhere and use the class name, matching how view is already accessed. Making Screenshot_lay non-static or passing the tab fragment in would be a larger redesign; it isn't needed just to remove dead state.

I also want each onItemClick to take a lowercase position and use it directly instead of through itemPosition. In DownloadFragment, listView_bookmark becomes listView_download. It is public static, so other classes that reference DownloadFragment.listView_bookmark probably exist and need a search and update. A test should confirm that tapping a history, bookmark or download item still hides the screenshot layout and loads or opens the right URL.